Tests that must wait out the roughly one-second tap debounce on buttons or room entry do it in inconsistent ways, such as a blocking Thread.sleep, a hand-written time check, or a signed-in timestamp. The wait should work the same way in every suite, keep the main looper running, and read clearly.

In the chat hall post test, I record `signedIn` at the end of login. Before tapping `iv_send`, I run the main looper until the clock passes `signedIn + 1100`. Other suites do the same job differently. Some call Thread.sleep(1100), which blocks the main looper and, in the Java suites, forces `throws InterruptedException` onto the tests. Others write their own deadline check. The cause is the same everywhere: DebounceUtils and FastClickUtils ignore a tap that comes within a second of the previous one.

I'll add one helper on MainLooperWait that runs the looper until just over a second has passed from the call, and use it at each of these sites. Here that means dropping the `signedIn` field and its assignment. Measuring from the call instead of from login can only wait longer, never shorter. The Java sleeping tests also lose their `throws` clauses. The existing tests should still send "hello hall" and still see the delete icon, gift button and PK button respond.